When a push notification carries an image, the messaging service downloads it to use as the large icon or the big-picture style. The input stream from each download is never closed, so every image-bearing notification leaks a stream and its connection resources. The streams should be released once the bitmap is decoded, even if decoding fails, so that repeated notifications do not build up open handles.

In MyFirebaseMessagingService there are three places that open an HttpURLConnection, call connect(), take connection.getInputStream() and pass it straight to BitmapFactory.decodeStream. The first sets the result as the large icon, and the other two build a NotificationCompat.BigPictureStyle from it. None of them closes the stream, so the socket stays tied up until the garbage collector gets to it. Under a burst of notifications that can run out of descriptors or connections. I'll wrap each getInputStream() call in try-with-resources rather than adding a manual finally with a null check. That keeps each block small, and the stream closes whether decodeStream returns, returns null or throws. Any exception still reaches the catch blocks that already surround these sections, such as the MalformedURLException handler. In the two big-picture paths, myBitmap is used after the read, so I have to declare it before the try and assign it inside.

RestFulUtil.downloadBitmap is getting the same cleanup, there with an explicit finally that also calls disconnect(). Here I limit the work to closing the stream. Whether these connections should also be disconnected still needs a look. try-with-resources depends on the project's minSdk and language level, which I should check. A test should confirm that the stream is closed after a normal decode and after a failed one.